The continue-watching cards need a button that removes a post from that list. Today there is no way for a user to drop something they no longer intend to watch, so old entries pile up. Pressing the button on a card should remove that post.

IndexedAction binds a fixed list position to a one-argument action, and its switch on kind decides what b() does with target. At present every kind goes to the default branch, which casts target to ja.c_2 and calls a(index). That covers the device-limit rows of kind 2 and probably the quality sheet's pick callback of kind 6. A continue-watching card's button has a PostListViewModel as its target, not a callback, so the default cast cannot serve it. I'll add a kind 9 case that casts target to app.ui.posts.PostListViewModel and calls remove(index). I prefer reusing this class over writing a new click class, because it already carries the position, and the pattern stays uniform.

Other parts of the change are needed too. A composable gives the card's button its label, "حذف". Slider rows get a no-op "more" action, since a slider has no list of its own to open. Whatever builds the continue-watching card must construct IndexedAction with kind 9 and the view model. I'll also update the class doc to list kinds 6 and 9. A test should check that kind 9 calls remove with the exact index the action was built with. It should also confirm that kinds 2 and 6 still reach the callback through the default branch.